The game tests repeat the same low-level Robolectric steps in several places. Tapping a menu button and waiting out the pressed image's delay, sending a touch at the game view, and firing the surface-holder callbacks that Robolectric never calls are each written out again in GameTest, PracticeTest, MainActivityTest and the Device runner. Each copy is a chance to drift, and MainActivityTest keeps its own private click helper. These steps should live in one shared place, and every test should read as a player's actions.

In GameTest, a jump is two raw dispatchTouchEvent calls with MotionEvent.obtain at point (100, 100). The test that leaves and comes back fetches the ShadowSurfaceView FakeSurfaceHolder and loops over its callbacks to call surfaceCreated or surfaceDestroyed by hand. PracticeTest builds the same touches. Device runs the same callback loops around its 60 onDraw frames, and MainActivityTest and Play.Game each click and then idle for SPLASHTIME_2. Play already calls itself the way the app is played "for the tests and for Device", so that is where these steps belong.

I'll add three statics to Play. Click takes an Activity and an id, performs the click and idles SPLASHTIME_2. Touch takes a view and an action, always at (100, 100). Surface takes a view and a boolean for created or destroyed, and carries the comment that Robolectric's surface never calls these callbacks. I'm choosing a boolean over two methods to keep the loop in one place. Click takes Activity, not MainActivity, because Device passes a plain Activity. One edge case: Device idled SPLASHTIME_2 * 2 per tap, and Play.Click gives it SPLASHTIME_2. I need to check that each tap's started activity is still picked up with the shorter wait. Play.Game should use Click as well, and MainActivityTest's private Click goes away.

After that, GameTest no longer needs shadowOf, SurfaceHolder or ShadowSurfaceView, so those imports go, and Device drops SurfaceHolder and ShadowSurfaceView but keeps shadowOf. No behaviour under test changes. The existing assertions must still pass unchanged: you_y falls below standing and total_jump reaches 1 after a tap, and gameLoopThread is alive after the surface is created and stopped after it is destroyed, on both passes of the loop.